Several actions in the app send requests that do not match what the rest of the app uses for the same job. Saving a book comment, the "may I comment now" check in the plan comment box, and 预约归还 from the order detail page each call their own endpoint. The order list and the other comment boxes go through a different, established path. Confirming receipt of a mall order also uses a different endpoint from the expected one. These actions should send the same requests their counterparts send, so they behave the same wherever the user starts them.

In ApiRepository, the book-comment save calls `apiService.addBookComment`, which posts to book/communitytwo/add_book_comment. `checkAction` builds its own token, user_id and action map and posts to book/communitytwo/check_action. It runs with no loading indicator and toasts the error message on refusal. `reserveReturn` builds a token, user_id and order_id map and posts to book/order/reserve_return with a loading indicator, passing any failure to `errorCallback`. None of these match the paths their sibling screens use. The other comment boxes ask get_user_power_limit through `updatePowerLimit`. The order list's 预约归还 goes through `fetchActionWithError`, which hits book/user/expressInitial.

I won't patch these request maps separately. Instead I'll make each method delegate to the existing helper, so there is one path per action. The book-comment save moves to `saveBookComment`. `checkAction` calls `updatePowerLimit(action, activity, doneCallback)`. `reserveReturn` calls `fetchActionWithError(activity, orderId, doneCallback, errorCallback)`. The public signatures stay the same, so DialogActionHandler and the comment box keep calling as before.

The delegation changes some details. `checkAction` used to toast the server's message on refusal. Whether a refusal still gets a message, and whether a loading indicator appears, now depends on `updatePowerLimit`, which I still need to look at. For `reserveReturn`, `fetchActionWithError` is expected to route code 301 to `errorCallback`. I'll note that in the Javadoc and check that the detail page's handler handles it the way the list does. The old loading indicator for this call now also depends on the helper.

After this, BookApi declarations that nothing calls can go: `addBookComment`, `checkUserAction`, `reserveReturnOrder`, and also `applyDepositCash`, `receiveProductOrder` and `unRegister`. Before deleting each one, I need to confirm it has no remaining callers. The mall-order receipt has to move to the product_order_finish endpoint wherever it is sent.

The tests should pin down two things. First, tapping 预约归还 on NewOrderDetailActivity and confirming the dialog sends book/user/expressInitial with order_id "503". Second, the mall confirm-receipt sends product_order_finish carrying product_order_id=801.